The dressing-room wallet checkout test leaves the checkout activity alive with its window attached after the thank-you screen is left. Real Android would close it. The test should close the checkout the way Android does, so the account tab is exercised against the shop alone and not a stale checkout window.

Today PriceDetailsTest imitates Android closing the checkout once the shop returns. It does this with its own inline sequence: it takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the checkout, and then removes the decor view through removeViewImmediate. DressingRoomWalletTest only presses back on the thank-you screen and moves on, so the checkout's window probably stays in the hierarchy. Lookups such as awaitText could then land on the wrong screen.

Copying those five lines into a second test would duplicate fragile lifecycle code. Both tests extend CheckoutSteps, so I'm putting one protected closeCheckout() there, next to the thank-you helpers, and pointing both callers at it. PriceDetailsTest then drops its Instrumentation imports. In the wallet test I first wait for checkout.isFinishing, so the back press has really started the finish before I tear the activity down. The test should then check that the account tab shows the order with no checkout views left.